The proxy components read awkwardly. ProxyPendingActivity reaches the record factory through a stored companion reference, keeps the intent in a throwaway local and names the result "create". Sibling proxies have the same noise. I want plain, readable code with no change in behaviour.

Today onCreate copies ProxyPendingRecord.Companion and getIntent() into locals and builds the record from them. It stores the result in a variable called create, then uses create.mTarget four times: for the null check, adding FLAG_ACTIVITY_NEW_TASK, setting the extras class loader to mBase.mApplication's loader, and startActivity on the application context. The extra locals add nothing, and the name create hides that the value is a record. I'll call the factory directly on ProxyPendingRecord with getIntent() and rename the local to record. For that, the factory probably has to be callable as a static on the class from Java, which still needs a look in the record class.

ProxyPendingService and ProxyBroadcastReceiver get the same treatment: a direct factory call, a local named record, and no unused ActivityManagerClientHolder.instance local or its import. The order of steps must not change. A test should pin down two things: a null target returns without starting anything, and a non-null target is started with NEW_TASK set and the app class loader on its extras.